Every presenter that extends PresenterHolder keeps its attached view in an inherited field called `presenter`. So the code reads `presenter.showLoading()` and `presenter != null` when it means the view. That is confusing for anyone reading or extending these classes, and it makes the class comments awkward. The attached view should be reachable under a name that says what it is, across all presenters including ActivityPresenter. Behaviour should not change at all: the same null guards, the same loading and hiding, the same callbacks.

Today ActivityPresenter reaches its attached ActivityContract view through the inherited `presenter` field. It checks that field for null before every call. `loadActivity` shows loading and asks the model to load only when that field is set. `showActivity` and `showLoadError` hide loading before reporting. The refresh, add-collection and remove-collection callbacks pass straight through without touching loading. The problem is only the name. The field holds a view, not a presenter, so every guard and call reads as if a presenter were calling a presenter.

I am renaming the holder's field to `view` rather than wrapping it in a getter or adding a local alias in each class. Every subclass uses the field directly, so a plain rename keeps each call site as short as it is now. It also keeps the null-check pattern exactly the same. Because the field is declared once in PresenterHolder, renaming it there breaks every subclass at compile time until each one is updated. That applies to CoursePresenter, ClausePresenter, AboutPresenter, AvatarPresenter, TagPresenter and probably others too, and it is a useful checklist. Class comments that describe "the presenter field", as in CoursePresenter and TagPresenter, need the same rename. I still need to look at PresenterHolder's attach and detach methods and any other code that refers to the field by its old name.

Nothing about the logic should move. Each guard stays a null check on the same object. The showLoading and hideLoading pairing stays as it is, and the refresh path still never shows or hides loading. A test should pin down a few things. With no view attached, `loadActivity` never calls the model. With a view attached, a successful load calls hideLoading and then loadActivitySuccess. A refresh result reaches the view without any hideLoading. A result that arrives after the view has gone is dropped silently.